The app-start harness currently stops after the consent dialog is agreed to and only prints which activity opens next. It never starts the game activity. So nobody can see whether the float menu comes up on the game screen, or whether shake detection starts, in a normal launch. The harness should carry the launch through into the game and report both.

Today AppStart builds the application and LaunchActivity under Robolectric, agrees to the consent dialog, and prints the class name of the next started activity, or "none". It stops there. So a full launch never touches the parts the game engine drives: the float menu and the shake listener. When there is a next intent, I want to build com.fire.unitybridge.MainActivity from that intent. Then I do what the engine would: call GameHelper.getInstance().init on the game activity, call FloatWindow.createWindow2, and print whether FloatWindow.activityWindows holds the game activity.

Next I start a ShakeAnimationController with a plain ShakeDetector, using a callback that prints onUnavailable and each onShakeLevel. Then I print the boolean that start returns. The Robolectric default device probably has no accelerometer registered, so start may well return false. I say that in the printed line, so a false result isn't mistaken for a fault. When next is null, the game part is skipped. The tighter assertions (one menu per activity, menu entries by channel, shake and tilt levels) belong in FloatWindowTest and ShakeControllerTest, not in this print-only harness.